ResultObserver refers to the navigation back stack entry and the lifecycle observer, owner and event types through short opaque names such as B_2, x_2, A_2 and p_2.a_2. That makes the class hard to read, review and maintain. It should use the real library type names, and its behaviour should not change.

ResultObserver watches a back stack entry's lifecycle. When the entry's saved state contains the key and the event is ON_RESUME or ON_START, it takes the stored result and removes it, so the result is delivered once. The logic is fine. The trouble is that every library type is an unclear alias: B_2 for the entry, x_2 for the observer interface, A_2 for the owner, p_2.a_2 for the event enum. Someone reading it cannot tell these are NavBackStackEntry, LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I am renaming the imports, the field type, the interface, the onStateChanged signature and the event comparisons to the real names. Nothing else changes.

The calls backStackEntry.a().a(key) stay as they are, since I rename types only, not members. Sibling classes such as ObserverRemover, which takes a ResultObserver and the same entry type, need the same renaming so their signatures still match. A test should confirm the result is delivered once, on start or resume only, and then removed.